The package detail screen in the subscription flow still builds against base classes, the view-model factory, the app container, preferences and the click helper from an older set of packages. Its neighbouring subscription and login screens are moving to the app's own locations. It also shows its toast-style messages through a helper whose short, unclear name says nothing about what it does. The screen should compile against the same shared classes as its neighbours and call a clearly named message helper. What the user sees must not change: the same messages on success and failure, the same analytics, and the same timing.

Right now this fragment extends BaseFragment and casts getActivity() to AnalyticsActivity, both from tv.app.core.base. It takes BaseViewModel, AppContainer, ViewModelFactory, SubscriptionViewModel, DebouncedClickListener and UserPreferences from various tv.app.core packages. In the subscription observer it calls v.a(getContext(), user.getMessage(), true) in three places: the success branch, the failure branch (which then posts a SubscribeFailureRunnable after 400 ms), and the later success branch that reads the label from the current subscription info before saveUser. The name v.a tells the reader nothing. In the bundle screen the same name also loads an image, so it is overloaded across unrelated jobs.

The sibling fragments now import AnalyticsActivity, BaseFragment, BaseViewModel and ViewModelFactory from com.garrolin.zongtv.base and com.garrolin.zongtv.factory. They import AppContainer from com.garrolin.zongtv.data, DebouncedClickListener from com.garrolin.zongtv.Utils, and SubscriptionViewModel from app.core.common.viewmodel.subscription. If this one screen keeps the old base types, the hierarchy splits. The AnalyticsActivity cast would probably fail once the hosting activity extends the new base class. So I point every one of these imports at the shared locations and use com.garrolin.zongtv.utils.preferences.UserPreferences for preferences. I could keep v.a and only move the imports, but the sibling screens already call AppUtils.showMessage for messages and AppUtils.loadImage for images. Following that keeps the call sites readable and consistent.

SubscribeSuccessRunnable and SubscribeFailureRunnable stay under tv.app.core.screens.subscription. I still need to check that those classes exist there and accept this fragment type under the new BaseFragment. AppUtils.showMessage has to take the same context, message and boolean arguments, with the same meaning for the flag. In the success path, the ordering stays as it is. isPremium is read from the current selection before trackUserSubscription, the message shows, the "Packages Subscribed" event is tracked, and saveUser runs last. In the second observer the label is still read before saveUser replaces the user.

A test should check three things. A successful subscription shows the server message once and tracks the subscription with the selected package's premium flag. A failure shows the message and runs the failure runnable after the delay. The later success path shows its message before the user is saved.